The compiled XMLBeans schema type system for the contract schemas has been regenerated, and its type handle names changed. The AddContractHardwareSoftwareDC document interface and its sibling contract interfaces still look up the old handles, so they no longer resolve against the current type system. They need to resolve again.

Right now the static SchemaType field `type` on AddContractHardwareSoftwareDCDocument asks the type system "schemaorg_apache_xmlbeans.system.SchemaTypeSystem", found through the interface's class loader, for the handle "addcontracthardwaresoftwaredc226ddoctype". The comment above the field says this name must match the compiled schema exactly. The regenerated type system now publishes different hash-suffixed handles, so the old name probably no longer resolves. That would break class initialisation and every factory built on `type`.

The fix is to point the field at the new handle, "addcontracthardwaresoftwaredca6fadoctype". I keep the class-loader lookup and the type-system name as they are. Finding types another way, such as by qualified name, would spread into every generated interface, so I won't. The same rename has to be made in each sibling interface, including AddContractHardwareSoftwareDC, the ModifyContract* types, and the AddContract* request, response, address, customer and order types. Any remaining ones still need checking. A test should load each interface, check that `type` is non-null, and parse a sample document.